In InterstitialManagerTest, two tests open the overlay the same way. One checks that a show reports loads at the right times. The other, showFromANonActivityContextOpensTheOverlayAsANewTask, checks that a show from a non-activity context starts the overlay as a new task. Both repeat the same block of steps. They build the OverlayActivity, dig the WebView out of the content view, fire onPageFinished, call finish on the adApi interface, tear the activity down, and idle. Any change to how the overlay is driven has to be made twice. The duplicated block should be shared so the tests stay short and consistent, with no change to what they assert.

Two tests in InterstitialManagerTest contain an identical sequence. Each builds an ActivityController for OverlayActivity from the started intent and calls setup. It then finds android.R.id.content and takes the WebView as the first child of the content's first child. Next it calls onPageFinished through the shadow's WebViewClient and casts the "adApi" JavaScript interface to HttpResponse to call finish. Finally it runs pause, stop and destroy, and calls idle. After that block, both tests assert the events "loaded", "presented", "dismissed false".

The duplication has no deeper cause. The second test repeats the first test's overlay handling. The cleanest fix is a private helper in the test class that takes the Intent and performs exactly that sequence, including the final idle. I could also fold the event assertion into the helper. I won't, because the first test's expected events go on to grow, adding "loaded" after a later show. The assertion is better left at each call site, where the expected list is visible. I could instead move the launch into a @Before or a shared rule, but only some tests open an overlay, so an explicit call is clearer.

The helper takes just the intent. In both tests the intent is already in hand: one passes it to the helper after checking the bridge config, the other after checking FLAG_ACTIVITY_NEW_TASK. Keeping the idle inside the helper matters, because the dismissed event is probably delivered only after the looper runs. The order of steps has to stay the same: page finished first, then finish, then teardown. A short doc comment saying that the helper opens the overlay, reports shown and then finishes will make the call sites read naturally.

Nothing outside this test file needs to change. There are no new tests to write. What pins the refactor down is that both tests keep asserting the same event sequences as before. If they do, the helper reproduces the inline behaviour.